Tapping "Update the database" on the Database settings screen does not fetch the newer database. The request goes to the local database path instead of the download URL. A manual update should download the file so the Transmitters list shows the new data.

In case 0 of the click handler, the code reads fragment.dbPath and passes it to FileDownloadRequest as though it were the URL. The nearby comment even says that dbPath serves as the download URL. dbPath is probably the local file location, so the download cannot reach the server. The fragment already keeps the URL built from the server's file name in dbStatus, so I pass that instead. I keep the local variable name to stay small, but I rewrite the comment, because the old one would mislead. The status text is still set to downloading_file before the request is queued, and the request still goes through dbUpdater with the same dispatcher and error handler. I still need to check where dbStatus is assigned, so I know it is set before the button can be used.

A test should open the Database screen while an update is pending and tap the update button. It should then check for "Database updated", that databaseVer is now the new version, that database/database.csv exists, and that the Transmitters list shows the new entries and not the old ones.